The background color fade in the CPU cooling screen runs on the project's own tweening helper and color evaluator from the com.milelia package, while the rest of the class already uses the platform animation classes. The fade should use the standard Android framework instead, so the custom helpers can go. Behaviour must stay the same: fade both the scan view and the top bar, and skip when the colors are equal.

Today animateBackground builds a TweenAnimator from an ArgbColorEvaluator and an Object array of the two colors. It compares the colors with an odd negation trick, -startColor == -endColor, which unboxes both Integers so they compare by value, and returns early when they are equal. Otherwise it registers a TweenAnimator.UpdateListener whose onUpdate pushes the animated Integer into scanAniView and topBar as the background color. The file already imports ValueAnimator, ObjectAnimator and Animator, so the platform API is an obvious fit. I'll switch to ValueAnimator.ofObject with the framework ArgbEvaluator, whose varargs take the two Integers directly. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and the body stays the same because getAnimatedValue still returns an Integer.

I'll write the equality check plainly as startColor.intValue() == endColor.intValue(). That is equivalent to the negation (negation is one-to-one on int) and keeps value comparison, not a reference comparison on boxed Integers. Null colors would throw either way, as before. The early return still comes after the animator is built, which wastes one object but changes nothing else. The rest of the method, probably duration and start, needs a look to be sure it only uses calls ValueAnimator has. Other uses of TweenAnimator or ArgbColorEvaluator in the project need checking before either class is deleted. A test should check that equal colors leave the backgrounds untouched, and that different colors end with both views on endColor.